The JavaScript bridge class for the web view is hard to read and easy to break. Several action-code constants have names that do not match what they trigger. The "show/hide red point" codes call the HK handlers but are named JK and POINT_POINT. The RBY update-menu code is spelled RYB. The version code's name contains a full-width underscore character instead of a normal one. The file chooser's request code is a bare number that the activity's result handling has to match by coincidence. The version callback also makes a needless copy of the data object. Clean this up without changing anything web pages send or receive.

The bridge dispatches on integer codes that the web page passes in, and the constant names no longer match their behaviour. CODE_SHOW_JK_POINT calls showHkRedPoint. CODE_HIDDEN_POINT_POINT calls hideHkRedPoint. CODE_MSJQ_RYB_UPDATE_MENU calls rbymsjq, while the neighbouring constants use RBY. CODE_CALL_RETURN＿VERSION contains a full-width underscore, which is easy to miss and awkward to type or search for. I want CODE_SHOW_HK_POINT, CODE_HIDDEN_HK_POINT, CODE_MSJQ_RBY_UPDATE_MENU and CODE_CALL_RETURN_VERSION instead. The constants are private, so every use sits in the switch in this class, and I rename each case label along with its constant. The integer values 2, 3, 5 and 10 stay exactly as they are. Pages send raw numbers, so the contract with the web side does not move.

The file chooser currently starts with startActivityForResult and the literal 99. Whatever handles the result in XwdWebViewActivity has to compare against that same value. I'd rather reference XwdWebViewActivity.FILECHOOSER_RESULTCODE so there is a single source of truth. I still need to confirm that the constant exists, is reachable from here, and is the value onActivityResult actually checks. If it isn't 99 today, the chooser result could be ignored, so that check matters more than the rename does.

In getVersion, data is copied into a final local temp only so the Runnable posted to webView can capture it. I plan to capture data directly. That compiles only if data is final or effectively final at the project's Java language level. data is filled in through put calls, and reassigning the reference is what would break this. I need to look at how data is declared above the try block before dropping temp. If data turns out not to be final or effectively final, I'll mark it final rather than keep the copy. Behaviour should not change either way: even when package info fails to load, the partly filled object is still sent to setVersionDate, on the UI thread through webView.post.

The case for the version code is last in the switch and has no break, which is harmless there. I'm keeping this to renames and the request-code constant, with no logic changes. A test should pin down that codes 2, 3, 5 and 10 still reach showHkRedPoint, hideHkRedPoint, rbymsjq and getVersion respectively. It should also check that a file picked through the chooser is delivered to the result path the activity handles. The related tidy-ups in the activity and LoginActivity, the KITKAT constant, the allowUse spelling and the Menu.NONE arguments, are equally behaviour-neutral.